The WeChat Pay result handler decides success, failure and user cancellation by comparing the response's error code against bare numbers such as 0, -1 and -2. Readers cannot tell what each branch means without consulting the SDK. The branches should read by meaning, with payment behaviour unchanged.

Right now onResp switches on resp.errCode and matches the literals 0, -1 and -2. Zero opens PaySuccessActivity with the stored orderId and a "WEIXIN" payChannel. Minus one sets MainActivity.statuss and returns to MainActivity with a failure toast. Minus two does the same with the cancel path. Only the comment on the success and cancel cases explains what the numbers are, and the -1 case has no comment at all. The WeChat SDK already exposes these codes as named constants on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using them is clearer and stays correct if the SDK ever documents them differently.

I could define local constants instead, but that would duplicate what the SDK provides. The SDK constants are compile-time ints, so they work as case labels. Each case body stays exactly as it is. Any codes that fall outside these three still probably go to whatever default or fallthrough the rest of the switch has, and I'm not changing that. No imports are needed because BaseResp is already used in the method signature. A quick check that each constant maps to the same value as the literal it replaces is enough to confirm nothing changes.